Setting a company name on the create-group dialog currently puts the company prefix on the group name even for private groups, so a private group can end up named "Acme-…". Also, if the new group cannot be located or updated after creation, the failure is silently ignored. The prefix should apply only to business groups, and these failures should reach the caller.

Right now setCompanyName always calls stripCompanyName, stores the new name and then calls prependCompanyName, whatever groupType is. So a PRIVATE facade with a company name gets the prefix on its group name. I'll wrap both calls in a check for GroupType.BUSINESS and keep their order, because stripping has to happen while the old companyName is still set. The name still gets stored for any type. That way, switching to business later can probably prefix it through the type-change path, but I still need to check that setGroupType strips and prepends the way I expect. A test should set PRIVATE, then the company name "Acme", and expect the default group name. It should then switch to BUSINESS and expect "Acme-" plus the default.

In create(), the catch blocks for DeviceAccessException and LocateException are empty. When they fire, PostSaveTask is never scheduled and the call still returns as if it worked. I'll rethrow each one wrapped in ApplicationException so callers learn about the failure. The comment above the try block needs to say this too.